The ops invoice filter helper builds its update-time range from hand-written column names and operator strings. A typo there would only show up when the query runs. The inclusive start/end update-time filter should be expressed through the typed criteria API, as the rest of the filter already is.

Right now `setCriteria` pushes two raw `BaseExample.Criterion` objects into `criteria.getCriteria()`, with the string "update_time" and the operators ">=" and "<=". The invoice number filter just below already uses `andInvoiceNoEqualTo`. So the same method mixes the typed builder with string-built conditions, and the strings bypass any checking the typed methods give. The same raw pattern appears in `getAttachImages` in `PimQueryService`, so I am converting both to keep things consistent. Once `BaseExample` is no longer used in this helper, its import can go.

I need typed greater-or-equal and less-or-equal update-time methods on the criteria class. I am adding them to `PimInvoiceMainExample.Criteria`. This helper takes `PimInvoiceMainExtExample.Criteria`, so I still need to check that it has or inherits them. `add(value)` probably derives the column and operator from the calling method's name, so the method names have to match that convention exactly. Before this change a null start or end still produced a criterion. Whether `add` keeps, skips or rejects a null needs a look. A test should check that both bounds are inclusive and that the invoice number is still added only when it is non-empty.